The sign-up address step, like the other fragments, obtains its view model through a cryptic import named `w`. Nobody can tell from the code what that type is. The import and call should name the lifecycle view-model provider clearly, so the view-model wiring can be read and maintained.

Right now AddressInfoFragment imports androidx.lifecycle.w and builds its RegistrationViewModel with w.b(B()).a(RegistrationViewModel.class). The class comment repeats that same opaque call. The name `w` says nothing about its role. The same pattern shows up in PersonalInfoFragment, SignupFragment, LoginFragment, ForgotPasswordFragment and others. So I'm renaming the type to ViewModelProviders across all of them rather than patching this fragment alone. Changing one file would leave its import out of step with the type the others use.

I'm keeping the method calls exactly as they are, b(B()) and then a(...). The goal is readability, not behaviour. I'm not touching how the owner is chosen either: this fragment still passes B(), the same as PersonalInfoFragment, so both steps keep sharing one RegistrationViewModel. I'll update the class comment to match the new name. The companion files carry related renames, such as Observable and Observer. A useful check is that the project compiles and the address step still sees the data entered on the personal-info step.